Email attachments can arrive truncated or corrupt. Each file is copied into the cache using a single read sized from available(). If the copy fails, a URI for a missing or partial file is still attached. Attachments should be complete copies, and failed copies should simply be left out.

Right now each resource is copied into GetCachePath() under res.fileName. The copy allocates one buffer of fin.available() bytes, calls read once, and writes the whole buffer whatever came back. available() is only an estimate, and a single read can return fewer bytes, so the copy may be short or padded with zeros. The streams are closed by hand after the write, so an exception leaks them. Worse, uris.add runs after the try/catch, so an IOException still shares the file URI, and it can be a half-written file. The existing comment says missing files are skipped, but even when a missing source file surfaces as an IOException from FileInputStream, its URI is still added after the catch.

I'll use try-with-resources for both streams and copy in a loop with a fixed 8192-byte buffer until read stops returning a positive count. I'll also move uris.add inside the try, after the copy completes, so any IOException skips that attachment. I'll update the comment to say that failed copies are skipped too. A test should check that a file larger than the buffer arrives byte-for-byte, and that a nonexistent res.path adds no URI.